The ingredients binding for fragment_meal_recipe_ingredients is a standalone final class, so callers must depend on that concrete class to reach the serving-count buttons, the serving-count text and the recipe list. Other screens' bindings are moving behind a shared abstract binding type that callers use instead. This one should do the same, with the same view fields and the same behaviour.

Right now FragmentZalveRoIngredientsBinding extends ViewDataBinding directly. It declares decreaseServingCount, servingCount, increaseServingCount and recyclerView as its own public final fields, and fills them from bindings[1] through bindings[4] after calling super with a local field count of 0. The plan is to hold these views in an abstract base, ZalveRoIngredientsBinding, in app.zalvero.detail. Callers then use the base type, and the concrete class stays the one the mapper builds. Java only lets a final field be assigned in the class that declares it, so the subclass cannot set the fields any more. The constructor has to pass the four cast views, with bindingComponent, root and 0, up to the base constructor. The casts and the array indices stay exactly as they are. setTag and invalidateAll still run after super, so the start-up order does not change.

The field names in the base must match today's names, or existing code that reads binding.servingCount breaks. Any place typed as the concrete class, and the import for the base package, still need a look. A test should build the binding over the layout and check two things. Each base field must point at the view with the matching id. The object must also be usable as a ZalveRoIngredientsBinding.